The shell snippet that kills the watchdog process named in the pid file is copied into two places in PullBack: spawnOnce, which restarts the watchdog, and the stop path, which shuts it down. Both copies must stay the same, because the pid file can be written by anyone and only a plain positive integer should ever reach kill. I want that guard kept in one place so the two paths cannot drift apart. Behaviour should not change.

Right now spawnOnce and the stop routine each build a shell command the same way. They read the pid file into P. They run a case statement that skips an empty value, a value starting with 0, or anything containing a non-digit, and only otherwise call kill -9 on $P. Then each goes its own way: spawnOnce removes the pid and heartbeat files and launches the script with nohup setsid, and the stop path runs pkill on the watchdog pattern and echoes done. The guarded kill is written out twice as a literal. A later fix to one copy, such as tightening the pattern, could easily miss the other, and the other would then keep checking the pid file with the old, looser pattern.

I'll move the case/kill fragment into a private const in the object, next to PID, RUNLOG and SCRIPT, with a short comment explaining why it only accepts positive integers. Both commands will interpolate it. The fragment depends on P already being set, so the cat of the pid file stays inline at each call site, because it uses d, which is only known at runtime. I'm not turning it into a function that takes the path. A constant is enough here.

The fragment has to keep its trailing "; " so it joins cleanly with the rm and pkill that follow. The escaped \$P must stay escaped inside the Kotlin const so Kotlin doesn't try to interpolate it. A test should check that both built commands still contain the exact guard text, and that P values of "", "0", "012" and "12a" never reach kill while "123" does.